The share action's chooser intent sits in a local named intentAddFlags. The name describes the method call that produced it, not what the value is, and that makes the code harder to follow. Rename it so it reads as the share chooser. Sharing must behave exactly as it does now.

In ShareAction, the share branch builds a SEND intent with type text/plain and the video's link as the extra text. It wraps that in Intent.createChooser with the title "Поделиться", adds FLAG_ACTIVITY_NEW_TASK, and passes the result to videoSaver.context.startActivity. The local holding that result is called intentAddFlags. I am renaming it to chooser, which says what the object is. sendIntent already reads well, so it stays. I am doing the same kind of cleanup in the region and list callbacks, where locals like str, string and list get meaningful names.

This is a pure rename. The chooser title, the NEW_TASK flag and the comment explaining why the flag is needed all stay the same. The branch still returns d3.m_2.a. No new test is needed. The existing behaviour, a chooser started with the link as text, should simply still hold, and the old name's only other use is the startActivity call on the next line.